The admission flow keeps single-use local variables for the player's nickname, the player's UUID and the response grace period. Each is read once and passed straight on, which adds noise around the validation and completion calls. Fold them into those calls without changing behaviour.

In the code that starts validation, nickname and playerUuid are read from entry.player and used only as arguments to entry.state.beginValidation. The same holds for graceMs, which comes from responseGraceMs(response) and is used only in ADMISSIONS.complete. The names add little, because the method names already say what each value is. The accessor names m_36316_ and m_20148_ are unclear, but entry.player.m_20148_() is already passed inline as the first argument to complete, so inlining matches the style in place. I am not renaming anything or adding a helper. That would be a larger change for no gain.

Inlining moves the point where each value is evaluated. Java evaluates arguments left to right, so responseGraceMs(response) now runs after System.currentTimeMillis() and after failClosed is computed. That is harmless only if responseGraceMs just reads headers with no side effects. It probably does, but I still need to check. Likewise, getName() and the UUID are now read after now is passed and before DISTRIBUTION, which should make no difference. Existing tests should pass unchanged. A test should pin down that the parsed grace value and the player's name and UUID still reach their calls.